The layout toggle in the "my" menu list does not remember its state. Switching between grid and list reads the study layout setting but writes the category layout setting. The study view never flips back, and the category tab's layout changes behind the user's back. The toggle should change only the study layout.

In MyMenuHolder's toggle handler, the branch condition reads UserSettingsStore.Companion.getStudyLayout(). Both branches, though, call setCategoryLayout with 1 or 0. The stored study layout therefore never changes. Every press sees the same value and goes down the same branch, so the button can't toggle back. Meanwhile key_study_layout stays put and the category layout gets overwritten. The category list adapter chooses grid or linear cells from categoryLayout being 0, so an unrelated screen changes its cells.

The fix is to write to the same setting the condition reads, using setStudyLayout(1) and setStudyLayout(0). The settings class gets a matching setter that stores key_study_layout through PreferenceStore. I'm not changing the condition to read categoryLayout, because then the category tab would stay coupled to this button. I still need to check that MyListAdapter picks its view type from the study layout. A test should press the toggle twice and check that studyLayout goes 0, 1, 0 while categoryLayout stays the same.